The view method that opens the sign-in dialog is called `dismissPostAction`. The name suggests it discards a pending action, but BaseActivity actually shows `SignInFragmentInDialog` carrying that action. The method should be named for what it does, `showLoginDialog`, matching the command name `"showLoginDialog"`, so callers are not misled.

In the view state classes for TunerPopupView, HomeContainerView, ColorConfigView and the others, `dismissPostAction(action)` builds a `ShowLoginDialogCommand`. It runs `beforeApply`, returns early when `hasNotView()`, and otherwise forwards the action to each view. The command is already registered as `"showLoginDialog"` with `OneExecutionStateStrategy`, and its `apply` calls `dismissPostAction` on the view. BaseActivity implements that method by showing `SignInFragmentInDialog.newInstance(postAction)`. The name is the only thing that is wrong. Adding a second, correctly named method alongside the old one would leave two names for one behaviour, so I rename it outright.

The rename has to reach the BaseView declaration, which I expect the other view interfaces inherit. It must also reach every `$$State` override, both the forwarding loop and the command's `apply`, and every presenter call site, which still needs a check. The `ShowLoginDialogCommand` class, the one-execution strategy and the argument handling stay the same. The KDoc on ColorConfigView's command mentions the method by name, so it needs updating. A test should confirm that calling `showLoginDialog` on a state class reaches attached views once and is not replayed afterwards.